Several Robolectric test classes each carry their own private copy of the same polling helper. It loops on a condition, idles the main looper, sleeps briefly and fails with "timed out" once a deadline passes. The copies differ only in the timeout: most use 15 seconds, and the exit-admin tests use 30. Keeping them all in sync is tedious and easy to get wrong. We want one shared helper that every test uses, where each caller states its timeout.

Today GraphActivityTest defines a private waitUntil. Until the condition holds, it checks a 15_000 ms deadline against System.currentTimeMillis(), calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. ExitAdminTest, LegacyTrackActivitiesTest and TracksTest have near-identical copies, and ExitAdminTest's allows 30_000 ms. I am moving the loop into a top-level waitUntil in the com.gartano package that takes the timeout as its first argument, followed by the condition lambda. Each call site then passes the value its old copy used, so GraphActivityTest's two waits keep 15_000 and ExitAdminTest keeps 30_000. I considered a default timeout, but then 30-second callers would differ silently from 15-second ones. An explicit value keeps the behaviour visible at each call site.

In this file the private function goes, along with the now-unused android.os.Looper import, and com.gartano.waitUntil is imported. shadowOf is still imported because it serves nextStartedActivity. The other test classes need the same treatment, and I should check each one's imports: in LegacyTrackActivitiesTest I will confirm whether Looper and shadowOf are still used elsewhere before removing them. The shared helper should keep the same semantics: the 20 ms sleep, the idle between checks and the "timed out" failure. The existing tests exercise it, and they should pass exactly as before, including the chart data assertion for e_kjerag.